Opening a settings route in RouteActivity does nothing today, because the activity has no case for it. The profile route also drops any params it carries and always hands the user-info screen nothing. Settings routes should open the settings screen, and profile routes should pass their params through.

RouteActivity picks a fragment by route type. For profile it calls UserInfoFragment.newInstance(route, null), so whatever params the Route carries never reach the user-info screen. There is no settings case at all, so that route type falls through the switch. SettingFragment already exists, but its newInstance takes the older RouteBuilder. It also still imports the model.proto classes and uses isTop/isLogoutHidden and router.navigate with RouterPaths. Because of that I can't wire it in as it stands.

So I first move SettingFragment onto the data.proto Route, UserInfo and MenuItem types. That means proto-style getters (getTop, getLogoutHidden) and openRoute with RouteType.logout for logging out. Then I add a settings case that calls SettingFragment.newInstance(route), and change profile to pass route.getParams(). I should check how UserInfoFragment handles empty params. A test should assert that a settings route yields a SettingFragment, and that a profile route's params arrive in the fragment's arguments.